The "my page" layout builder is public while MyPageLayout is internal, and its divider setup still calls setEndVisible(true). I want the builder's visibility to match the internal class it returns, and the divider configured with property syntax like the other list screens, so the module stays consistent.

Today Context.myPageLayout() is a public suspend extension. It builds MyPageLayout on Dispatchers.IO, then configures the menu's divider on the main thread, calling setEndVisible(true) so a line is also drawn after the last item. MyPageLayout is declared internal, so a public function that returns it exposes an internal type, which Kotlin rejects. The function has to become internal to match. I'm keeping the class internal rather than widening it. The caller in MyFragment is in the same module and is moving to context.myPageLayout() with property-style clickProxy, so internal visibility is enough there.

For the divider, ConditionsLayout and NickAndAvatarLayout are switching to endVisible = true. I'll use the same property assignment so all screens read alike, probably through a Kotlin property on the divider builder. Behaviour should stay the same: a check should confirm the menu still draws its trailing divider, keeps the 1dp height from with(layout) and the color_line1 colour, and still binds on the main thread.